The media playback notification in AudioPlayerService is meant to be colorized with the app's primary brand color, but it shows the wrong color. The notification should be tinted with the colorPrimary defined in resources, so playback looks consistent with the rest of the app.

While the notification manager is being configured in AudioPlayerService, it calls setColorized(true) and then setColor(R.color.colorPrimary). The problem is that R.color.colorPrimary is a resource ID, an int that identifies the color, and not an ARGB value. setColor takes an int, so the code compiles, but the notification gets tinted with whatever arbitrary color that ID's bits happen to encode instead of the brand color.

The fix is to resolve the resource into an actual color first. I use ContextCompat.getColor with the service as the context (this@AudioPlayerService, because the call sits inside a receiver block). I pick ContextCompat over Context.getColor or the deprecated Resources.getColor because it works across API levels and respects the theme on newer versions. This only needs the new import; nothing else changes. Automated tests can't easily check a notification's tint, so the check is manual: start playback and confirm the notification background matches colorPrimary.